The widget restart blocks, such as TextStyleLambda's LabeledValueRow and TitleSubtitle variants, are typed against a project-local Composer class. They prepare their changed flags through an unclearly named helper, s0.q_2.B. These blocks should work with the standard Compose runtime Composer and its public flag-update routine. That lets recomposition of these widgets follow the runtime's own conventions and makes the code readable.

Right now each restart lambda casts its first argument to app.zenrono.derived.Composer. It then calls the widget again with s0.q_2.B applied to the stored flags or to a fixed value. In TextStyleLambda, variant 0 recalls LabeledValueRow and any other variant recalls TitleSubtitle. Both use this.$$changed | 1 and pass $$default through as stored. The helper's name says nothing about what it does. The local Composer type also ties these blocks to a wrapper rather than the runtime. I'll cast p1 to androidx.compose.runtime.Composer with the fully qualified name, so nothing clashes while other files still refer to the local type. I'll replace the helper with RecomposeScopeImplKt.updateChangedFlags and keep the same inputs, including the | 1 and the argument order. TitleSubtitle still takes the flags first.

This only works if the WidgetsKt functions accept the runtime Composer. That probably needs changing in the widgets file, and maybe elsewhere, so it still needs a look. The sibling lambdas need the same edit, including those that pass fixed values like 27649 or 7. I'll keep those constants as they are. A test should recompose each widget through its restart block and check that it renders the same as the first composition. It should also check that the default-parameter handling is unchanged.